Toast calls in the fragments and activities pass bare integers (0 or 1) as the duration. That hides intent and gets flagged by lint as a wrong constant. Each toast should state its duration through the framework's named duration values, and what the user sees should stay exactly the same.

In this fragment, the request callback shows a toast when the "MyShows" array is missing. It uses the server's "Error" string and a literal 0 as the duration. The onFailure handler does the same with strMsg. The literal works because 0 happens to be the value of the short duration, but a reader can't tell that, and lint treats a raw int in Toast.makeText as a misuse. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. That keeps the displayed duration identical.

I'm not changing any messages, contexts or control flow. I also don't want to pick one duration everywhere: the literal already tells me which length each spot meant. The same pattern appears in HeLoveFragment, EnvyFragment, FocusFragment, SendMsgActivity, ClassificationEditActivity and the list activities, so those change in the same sweep. There's nothing meaningful to unit test beyond lint no longer reporting these calls.